The code in ReservationManager that saves and restores the current and upcoming reservation lists is cluttered with explicit (String) casts. They sit on the results of symmetricEncryptWithDefaultKey(...).blockingGet(), symmetricDecryptWithDefaultKey(...).blockingGet() and getCustomStringPref(...), which already produce strings. These casts add noise, draw IDE and lint warnings, and suggest a type uncertainty that does not exist. Please tidy this persistence code so it reads cleanly, with no change to behaviour: the same values are encrypted, stored under the same mode-suffixed keys, read back, decrypted and loaded into the lists as before.

In the save path, ReservationManager serialises current and upcoming with gson. It encrypts each JSON string through encryptionKeyManager.symmetricEncryptWithDefaultKey(json).blockingGet() and stores the result with gmPreferenceHelperWrapper.setCustomPref under a key suffixed with the app mode, using a separate try block for each list. In the load path, it reads the encrypted string with getCustomStringPref for the current and upcoming keys. It decrypts through encryptionKeyManagerLazy.get().symmetricDecryptWithDefaultKey(...).blockingGet() and, if the result is non-null, refills the list inside a synchronized block. Every encrypt, decrypt and getCustomStringPref call is wrapped in a (String) cast. The methods are probably typed to return a String preference and a string-typed single, which would make the casts redundant. That is the thing to confirm before touching anything.

The fix is to drop the six casts and let the declared types carry through. I could instead annotate or suppress the redundancy warnings, but that keeps the noise and hides the real question. Removing the casts is better for another reason too: if any of these signatures were raw or returned Object, the code would stop compiling. That exposes the weak typing directly, where today it would only show up at runtime as a ClassCastException. So I need to check the return types of symmetricEncryptWithDefaultKey, symmetricDecryptWithDefaultKey and getCustomStringPref in their declaring classes. If one turns out to be raw, its generics get fixed there, not worked around here.

Nothing else in the flow changes. The null checks on encryptedJson and json stay, as do the synchronized blocks, the PREFS_KEY_UPCOMING key construction with appMode, and the exception handling around each save. A test should round-trip both lists through save and load for a given app mode and check the contents match. It should also confirm that a missing preference leaves a list untouched, and that a null decrypt result skips the refill.